The picture-in-picture bridge is hard to follow. Its public entry points are called a and b, and the private helpers behind them carry names like enter$lambda$0, expand$lambda$1 and setAutoEnter$lambda$2, which say nothing about what each one does. Anyone reading PipActionRunnable or tracing how PiP is entered, expanded or set to auto-enter has to open every method to learn which is which. I want descriptive names throughout, with behaviour left exactly as it is, so the PiP flow can be read and maintained.

PipBridge has three private static helpers. One builds PictureInPictureParams with a 16:9 aspect ratio and calls enterPictureInPictureMode. One starts MainActivity with the flags 537001984 (SINGLE_TOP | REORDER_TO_FRONT) so the running activity comes to the front. The third updates MainActivity's auto-enter flag and, on API 31 and above, applies PiP params. Two public static methods, a and b, just forward to the expand and enter helpers. setAutoEnter posts its helper to the UI thread through a lambda. From the comment on PipActionRunnable, action 0 calls b and any other value calls a. None of these names says what the method does.

My plan is a straight rename: enterPip, expandPip, applyAutoEnter for the private helpers, and runEnterPip and runExpandPip for the public forwarders. I am keeping the forwarders rather than letting PipActionRunnable call the private methods, because the helpers are private and the runnable probably sits outside the class. Keeping the split also keeps the change small. I am not touching the bodies, the aspect ratio, the intent flags or the API-level check. The @JavascriptInterface method setAutoEnter keeps its name because the web side calls it by that name. Only the target of its lambda changes.

PipActionRunnable has to change with this. Its switch must call runEnterPip for action 0 and runExpandPip for every other value, and its doc comment should name the new methods. I still need to search the project for any other callers of PipBridge.a or PipBridge.b, and for reflection or keep rules that refer to the old names. A useful test is that action 0 still reaches the enter path and any other action still reaches the expand path, so the mapping does not get swapped during the rename.